The wallet amount screens mishandle odd input. On deposit transfer-in, a lone "." should get the "please enter an amount" toast, and on transfer-to-balance, an amount beyond int range should get the "exceeds the local deposit" toast. Both should fail cleanly and never crash or go through.

DepositTest already checks the empty-amount and over-limit toasts on the transfer-in screen, and the over-deposit toast for "3001" on the transfer-to-balance screen. It never tries input that parses badly. A lone "." is not a number, so a plain parse probably throws. "9999999999" overflows an int, so an int-based comparison against the deposit probably throws or wraps instead of being rejected. I want transfer-in to treat "." as no amount, with the same toast as an empty field. Transfer-out should treat an out-of-range value as exceeding the deposit.

The screens' validation code probably needs the matching fix, and that still needs a look. The tests should submit each bad value right before an existing one and assert the exact existing toast text, so that a crash or a silent success fails the test. The cash-out screen gets a similar "." case and a double-tap check in CashOutTest.